MineFragment still reads the preference keys through AppConstants2's old getter methods, getCurrentUserIdKey() and getUserTokenName(). Across the app, call sites are being moved onto the current helper APIs. This file should use the current AppConstants2 names so it compiles and stays consistent with the rest of the codebase.

In MineFragment, loadUserInfo reads the current user id from PreferenceStore using AppConstants2.getCurrentUserIdKey(). The login-binding success path reads both the token and the user id through getUserTokenName() and getCurrentUserIdKey(), writes them onto the LoginResponse, and then saves it via UserManager.saveUserInfo. Other files are being brought onto the same helpers: HistoryCreationActivity now uses AppConstants2.currentUserIdKey, and FeedbackActivity now reads from UserManager. So AppConstants2 probably exposes these keys as properties now, and the getter-style calls here would no longer resolve.

The fix is to switch the three call sites to currentUserIdKey and userTokenKey, which are the names the updated code uses. Aliasing imports, as other files do, would not help, because these are member accesses and not class names. The keys must stay the same strings, or a stored token or user id would stop being found. It is worth confirming in AppConstants2 that userTokenKey returns the same value the old token-name getter did. A test should check that after binding, the saved user info carries the token and user id that were stored in preferences.